Click handling in the dialogs and trial screens goes through a helper called `y9.Y`. The name says nothing about what it does, so anyone reading a dialog's `onViewCreated` has to look the helper up to learn that it attaches a throttled click listener. The helper should have a clear, self-describing name, and every caller should use it. Behaviour must stay the same.

In this dialog, `onViewCreated` wires three views through `y9.Y`: the WeChat login row, the cancel text and the agreement checkbox. The login row either starts `lazyWxLoginHelper.value.login` or shows the privacy dialog, depending on `agreeChecked`. Cancel navigates up. The checkbox toggles `agreeChecked` and its selected state. Nothing is broken. The problem is readability: `y9` and `Y` hide the fact that these are throttled click listeners.

I'm renaming the class to `AppHelpers` and the method to `setThrottledClickListener`. The package `com.google.common.collect` stays as it is, so only the import line and the call names change. The other option would be to wrap the old helper in a Kotlin extension. I'm not doing that, because it would leave two names for the same thing. The rename is mechanical, but it reaches every caller: LoginHintDialog, RedeemDialog, the RestoreFailedDialog family, the trial-lack fragments, and probably more. Both call shapes, trailing lambda and listener object, have to keep compiling. I still need to check that no stray `y9` references remain anywhere. A compile of the whole module is the main check. A quick test should confirm that a rapid double tap on `clWxLogin` still triggers login only once, and that tapping the checkbox still flips its selected state.